When a customer logout is both for the current session and a timeout, the XNS socket delivers it twice. The socket also shuts down its HTTP client's dispatcher right after opening, which leaves that client unusable for later calls. Each logout should arrive once, and the client should stay usable.

In the logout handling I see two separate `if` blocks. One emits when `velbelorSessionId` equals `currentSessionId`. The other emits when `logoutType` is `TIMEOUT`. A timeout for our own session passes both, so subscribers get the same `xnsMessage` twice and probably run logout handling twice. The comment already states the intended rule: forward if the logout targets this session or is a timeout. So I merge the checks into one `||` condition with a single `_messages?.emit`. Other sessions' non-timeout logouts stay filtered out.

Separately, `start` calls `client.dispatcher.executorService.shutdown()` right after `newWebSocket`. After that, any later asynchronous use of the client, including a fresh socket on reconnect, would probably be rejected. I drop that call and keep `evictAll()`. The module's doc comment describes this shutdown, so it needs updating too. A test should show that a matching timeout is emitted exactly once.